The shop registration screen has three rough edges. It can crash when the image sections are laid out before any shop type has been picked. It accepts a location whose coordinates read "0.0", which really means no place was chosen. And the SMS countdown keeps running after the user leaves the screen. Registration should fail gracefully in each of these cases and clean up after itself.

Today `updateImageLayout` calls `checkedShopType.getValue()` directly, and its comment says `checkedShopType` must be non-null before it runs. Any path that reaches it before a type is chosen throws. The check before submitting only treats the exact string "0" as an unset coordinate. If `mLngResult` or `mLatResult` is built from a double, an unset value probably reads "0.0", so that check passes and the form goes through without a location. Separately, `myCountDownTimer` is never cancelled when the view goes away, so it may still tick against views that no longer exist.

For the layout I'd rather guard against null inside `updateImageLayout` than make every caller set a type first. With no type, the natural result is the default branch: only section 3 shows. For the coordinates I'll add "0.0" next to "0" and leave the address-empty test alone. Parsing them as numbers would be broader, but it risks an exception on odd strings. For the timer I'll override `onDestroyView` and cancel it if it is non-null. The withdrawal fragments get the same cleanup, and they also cancel any earlier timer before starting a new one. Tests should cover three things: a null type gives sections 1 and 2 gone and section 3 visible, "0.0" in either coordinate is rejected with the location toast, and the timer stops once the view is destroyed.